ScoreUploadCanvas spells out fully qualified lcdui names in its class declaration even though those types are already imported. Its command handler also has a meaningless parameter name, arg1. This makes the code noisy and harder to read. Tidy both up without changing any behaviour.

ScoreUploadCanvas declares itself as extending javax.microedition.lcdui.Canvas and implementing javax.microedition.lcdui.CommandListener. The file imports from javax.microedition.lcdui; I can see TextBox among the imports. Command and Displayable are already used by their short names, so Canvas and CommandListener probably are imported too, or can be. I still need to confirm that both imports exist before shortening the names. The commandAction signature takes a Displayable called arg1, which tells a reader nothing. The body checks smsMode and compares command against okCommand and backCommand, so renaming the parameter to displayable is safe as long as nothing else in the method refers to arg1.

This is part of a wider readability cleanup. SmsCanvas is getting the same kind of qualified-name tidying, and other classes are losing redundant temporaries. No logic should change here. Nothing new needs testing, but the class must still compile and behave the same: OK and Back in the non-SMS mode should still restart the cooking canvas.